Profile and album images in the list rows and the now-playing screen load through several scattered `ImageLoader` classes from different packages. I want all of these call sites to go through the single shared app image loader, so image loading behaves the same everywhere and can be maintained in one place.

In `FeedFromMemberItemViewHolder`, the member's profile picture goes through `image.ImageLoader.requestUrlWithImageView`, using a "C150x150" CDN URL and the `common_noprofile` placeholder. Other holders import their own `ImageLoader` from other packages (`z9`, `com.kakao.music.image`, `app.image`), while `NowPlayingFragment` imports the same `image.ImageLoader`. So the same operation depends on whichever loader a file happens to import. I am moving every call site to `app.image.ImageLoader2` and keeping each call's arguments the same.

My plan is to switch the import and rename the call, not write an adapter over the old loaders. `ImageLoader2` probably offers the same `requestUrlWithImageView` overloads, with and without a placeholder, plus `requestBitmap` with a `SimpleLoadCallback`, so the old `image.ImageLoader` import has to go. I still need to check that those signatures match. Compiling every touched file is the main check. A test should pin down that a null or empty URL still shows the placeholder.